The panels describe the models they need with a type called ComponentDescriptor2. That name is unclear: it says nothing about what the descriptor identifies, and the "2" suffix adds confusion. The panel code should use a clear, descriptive type name for the model keys it declares and returns from createComponents.

SensorStatusPanel holds one static key built from ComponentId.softwareVersionsSensor and ProtectionType.LEVEL_A. It returns that key in a one-element array from createComponents, and onUpdate uses the same key to look up its model. The type of that key is ComponentDescriptor2. Many sibling panels use the same type in the same way: ProtectionStatusPanel, SoftwareStatusPanel, ProtectionSettingsPanel, LinkPluginConfigView2, PortSettingsPanel2 and SaveDialog. The name does not say that the object is a model key. Renaming the type to ModelDescriptor fixes this for every caller.

This is a pure rename. The constructor arguments, the ComponentId and ProtectionType values, and the order of the entries in each array all stay the same, so every onUpdate lookup still matches. The abstract createComponents in BasePanel has to change its return type too, or the overrides will not compile. Any other subclasses and imports probably need the same update. I should search for any leftover references to ComponentDescriptor2. A test only needs to confirm that each panel still builds and returns its descriptors in the same order.